The custom `BetterRecyclerView`'s touch-down handling relies on RecyclerView internals: the child helper field and an opaque `N(...)` call. These are not part of the public API and may not be reachable from this subclass. The lookup should work through public RecyclerView calls only, so the class builds and keeps working as the library changes.

On a down event, the code walks the children from the last one to the first so the topmost drawn child wins. It counts translation and treats edges as inside. It then maps the hit view to its item view with `findContainingItemView` and makes a call on it. Both the walk over `mChildHelper` and the `N(itemView)` call reach into RecyclerView internals. `N` is also an unclear name. I'll swap in the public `getChildCount`/`getChildAt` from ViewGroup and `getChildViewHolder(itemView)`, which is the public way to get the holder for an item view.

One difference needs care. The child helper probably skips hidden children, such as views still animating out. ViewGroup's count includes them, so the pointer could now land on a disappearing item. I accept that for now but should confirm it is harmless. `getChildViewHolder` expects a direct child, and `findContainingItemView` returns that or null, and the null check stays. A test should pin down which item a down event resolves to, covering overlapping and translated children and touches exactly on an edge.